The speed test service's status broadcasts can report the wrong stage. A receiver that handles the "uploading" or "downloading" update late may instead read a later status, such as complete. Each broadcast should carry the status that was current when it was sent, so the test page shows the stages correctly.

Right now `uploading()`, `downloading()` and `complete()` each put `EXTRA_STATUS` on the single static `TestService.intent` and broadcast that same object. Broadcast delivery is asynchronous. If a receiver still holds that instance when it finally runs, it reads whatever status the service wrote last. This probably happens in-process, and under Robolectric, where the object itself may be queued. A quick run of stages can therefore collapse into repeated "complete" updates.

I'll broadcast a copy made with `new Intent(TestService.intent)`. The copy constructor carries over the action and all extras, so each broadcast freezes the status at send time. I considered building a fresh Intent each time, but other code may put extras on the static intent, and a copy keeps them. I'll still update the static intent itself, so later copies build on its current state. Other places that broadcast the static intent directly probably need the same change, and I still need to check for them.

A test should queue the broadcasts and check that receivers see the uploading, downloading and complete stages in order. The Robolectric flow test, which drives the stages through to the results layout, should also pass.